When the pay SDK is started again in the same process with a different application, the local config store keeps using the preferences of whichever app started it first. It should switch to the new app's preferences, so config isn't read from or written to a stale app.

Today LocalConfigStore.init only opens the "mt_biz_pay_local_config" preferences when preferences is still null. A second init with another Context does nothing. The store is a process-wide singleton. Under Robolectric each test gets a fresh Application, so later tests would keep the first test's SharedPreferences. A real host that re-initialises with another context would hit the same thing. PayPageManager has the same first-call-wins pattern, and it is being changed alongside to re-register its lifecycle callbacks per application.

I'll remember the bound application context and rebind whenever a different one arrives, rather than resetting preferences from outside. Repeat calls with the same app stay no-ops. I compare getApplicationContext(), not the raw Context, so activities of one app don't cause a rebind. I'm making init synchronized because it now writes two fields together. Readers still go through the volatile preferences field. A test should start the SDK with two applications in turn and check that values land in the second app's preferences.